The immersion-bar switch on UIHost is a read-only property, while the other hooks hosts override are plain methods. Hosts should turn immersion bar setup and status-bar padding on or off by overriding an ordinary method, with the default staying enabled.

Today UIHost declares isImmersionBarEnabled as a val with a getter that returns true. BaseActivity reads it in two places. After the binding is ready it calls initImmersionBar only when the flag is true. In adjustPaddingStatusBar it adds the status bar height to the top padding only when the flag is true. I want the switch to be a method, fun isImmersionBarEnabled(): Boolean, returning true by default. The name stays the same, so the KDoc and the meaning do not change. Override it as a function, and the hook looks like the rest of the interface instead of being the one odd property.

Every override of the old property has to become a function override, and every read gains parentheses. The two reads in BaseActivity are the ones I know of. Fragments or other UIHost implementers probably use it too, so I need to search the whole project. Java callers already see isImmersionBarEnabled(), so they should be fine, but I will check any Java overrides. A test should pin two cases. With the default, initImmersionBar runs and the top padding grows by the status bar height. With an override returning false, neither happens.